The favorite bottom fragment has two problems. Its content observer is tied to the fragment's lifecycle rather than its view, so updates can reach a destroyed view, or observers can pile up when the view is recreated. Its RecyclerView is never actually marked fixed-size. Both should behave as intended.

In onViewCreated-style setup, the RecyclerView block calls hasFixedSize(). That is only a getter, and its result is thrown away, so the fixed-size optimisation never turns on. The fix is setHasFixedSize(true). In observeVM, getContent is observed with the fragment itself as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. In that case the old observer keeps firing, and it touches mView lookups such as the progress bar. Each new view then adds another observer. Using viewLifecycleOwner fixes both.

The existing comment says the observer stops once the fragment is destroyed. It needs rewording to say the observer stops once the view is destroyed. Nearby VMs are gaining flow error handling, but this fragment only changes how it observes and how it sets up its RecyclerView. A test should check that no updates arrive after the view is destroyed and that re-entering does not cause duplicate handling.